The chart view keeps its cycle-label header in sync with the horizontal chart scroll by listening to window-wide scroll changes. That listener is registered once when scrolling is set up and is never removed, so it can outlive the view and keep firing after the view leaves the window. Separately, rebuilding the day labels appends new ones next to the old ones, so labels pile up. The header should stay in sync only while the view is on screen, and regenerating the day labels should leave exactly one set.

Right now initScroll registers an anonymous OnScrollChangedListener straight on hScroll's ViewTreeObserver. The listener reads hScroll.getScrollX() and copies it into cycleLabelLayout. Nothing holds a reference to it, so it can never be unregistered. The tree observer is window-scoped, so the listener probably keeps the view reachable and keeps running after detach. Registering it before the view is attached is also fragile, because the observer a view hands out before attach is not necessarily the window's real one.

I'll keep the listener in a field, hScrollListener, and only build it in initScroll. I'll register it in onAttachedToWindow through getViewTreeObserver(), call super first there, and remove it in onDetachedFromWindow before calling super. The listener still reads hScroll's absolute scrollX instead of tracking a delta, so firing for unrelated scroll events in the window stays harmless. This also handles re-attach cleanly, because each attach adds the listener once and each detach removes it. I still need to check that initScroll always runs from the constructors, before any attach. Otherwise the field could be null when onAttachedToWindow registers it.

createDayLabels only ever appends children to dayLabelLayout. I'll clear the layout with removeAllViews at the start so a repeated call swaps the labels instead of adding to them. Tests should check that the child count equals dayCount after two calls, and that a detach followed by a re-attach leaves the header following hScroll with no listener left on the old observer.